The adapter and fragment sources are hard to read. Override annotations carry trailing comments naming the interface, inflate gets a needless (ViewGroup) cast on null, and there are magic numbers and vague field names. Tidy this up for readability without changing how anything behaves.

In XEJxGridViewAdapter, each override of getCount, getItem, getItemId and getView ends with a comment such as "// android.widget.Adapter". That only repeats what the compiler already checks. getView also passes "(ViewGroup) null" as the root to inflate. Since inflate has no other two-argument overload that a bare null could match, the cast adds nothing. I'll drop the trailing comments and the cast. Inflation with a null root and the recycling of convertView stay exactly as they are, so layout params behave as before.

The same cleanup is going into the sibling fragments. There, literal visibility values become View.GONE and View.VISIBLE, fields such as gridView11 and loading2 get plain names, and XEGetNetworkData() becomes initNetworkCallback() so it no longer reads like the class name. None of this should change behaviour. A build plus a quick look that the grid still shows an image and label per item is enough; a test should confirm that getItemId still returns the position.